The game engine's shared resources and helpers have names that no longer say what they hold or do. The image set that the HUD draws its background strip and level digits from is called after animation, the set that holds the tier badge is called after coins, and the menu-drawing helper and the class behind the hover tile are named more narrowly than what they cover. This naming misleads anyone reading the HUD and the trade screen. The wanted outcome is consistent, accurate names across the engine and its callers. What the HUD draws, and where, must stay exactly the same.

The HUD renderer reaches into GameEngine for several shared pieces. paintHud and paintMemberStatus take GameEngine.animSprite and use it as a general image set. It draws frame 17 at 120,320 inside the clip from y 270, and it supplies the sprites for the level digits. GameEngine.coinSprites draws the current player's tier badge at 69,288. When the menu is open, GameEngine.paintMenuOverlay is called. The hover-tile check casts GameEngine.hoverTile to HoverTile to read enabled, then tests action == 0. None of these names describes the object well. The "anim" set is really a tool or general image set, and the "coin" set is an auxiliary one.

The engine side is being renamed together with its callers. The image sets become imageSetTool and imageSetAux. The overlay painter becomes paintOverlays. The hover tile's class becomes Roamer, which likely fits better because that object moves around the board. This file only has to follow those renames, so it is a rename and nothing more. I considered keeping the old fields as aliases, but two names for one resource would bring back the confusion this work is meant to remove. So every reference moves in one step. Aliases would also leave callers like TradeScreen, which already reads GameEngine.animSprite for its slide-in menu, on the stale name.

Nothing about the drawing may shift. The arguments stay as they are: coordinates, frame indices, flip flags, the clip rectangles and GameEngine.currentPlayer.tier. The two-digit level offset also stays. The cast to Roamer must still expose enabled, and the field read must not change. In other places the same object's locked field is becoming stopped, so that needs to line up everywhere it is used. Since the cast type changes, I also need to check that the class really gets renamed and that no other code still casts to HoverTile.

The first proof is that the build compiles, because a name missed in any caller breaks it. Beyond that, a test or screenshot comparison should show the HUD unchanged: the background strip, the tier badge, the team colour box and level digits, the member status rows, the menu overlay when menuOpen is set, and the right-hand panel when the hover tile is enabled with action 0.